The chat tests don't open a chat the way a user does. Both the voice-message test and the version-2 test build a colleague record by hand, fill in only a couple of fields, and pass it straight to the chat-opening utility. So they never exercise the contacts tab or the colleague's profile screen. If the profile passed the wrong person, or dropped the phone number or user name, these tests would still pass. The tests should reach the chat from the contacts list through the colleague's profile, and check what that real path sends to the chat screen.

Today both chat tests log in through TestSupport.mainScreen and wait for the IUCP token to appear. Each then makes a UserEntity by hand and calls IucpUtils.openImPage on the main activity. The first test sets the alias name and cellphone. The version-2 test sets the alias name and uName but no cellphone. After that each waits for the next started activity and inspects the intent bound for ChartWebViewActivity. What they prove is that openImPage works when given a hand-filled entity. Whether the app ever gives it such an entity is never checked. The hand-built entities are partial, so the tests bake in assumptions about which fields matter. The version-2 test, for instance, expects the title extra to be just "张三", because it never set a phone number.

I want to drive the real path instead. The steps are: tap rbContacts on the main screen, find the AllContactListFragment page, and wait until the colleague's name appears in its view. Then tap the name, choose "个人资料" in the dialog that comes up, and land on UserProfileActivity. There, wait until the details have loaded and tap rltChat. I'll use the Screens helpers from the contact package for page lookup, finding text, tapping, dialog selection and catching the opened activity. I still need to check that they cover each of these steps, especially tapInDialog and opened. The alternative is reaching into the fragment's adapter and building the entity from its data. That would skip the very click handlers I want covered, so I'm not doing it.

Both tests would repeat this navigation, so it goes into a static helper. The helper takes the user, the password and the colleague's display name, and returns the started intent once it has asserted the target is ChartWebViewActivity. The voice test keeps its assertions on the URL path, fromUserId, the name parameter, and the built screen showing "李四/13800000002". The version-2 test keeps its fromUserId check of "1". The colleague is now looked up by display name ("李四", "张三") instead of by login.

The profile loads its details asynchronously, and tapping rltChat before they arrive would probably send an incomplete user. So I wait for a department text to show up on the profile's decor view. Depending on the colleague, that is either "财务部" or "办公室", which I take to be the two departments the stub data gives these users. That is an inference I should confirm against the stub store. The iucpVer setting still goes in a try/finally so it is removed afterwards. The token wait stays ahead of the navigation, because the chat row likely depends on it.

One expectation has to change. With a real profile, 张三's cellphone comes through. So the version-2 title extra becomes "张三/13800000001" instead of plain "张三", which matches the name/phone form the first test already checks on screen. The UserEntity and IucpUtils imports become unused and go away. Imports for UserProfileActivity, AllContactListFragment and Screens come in.

The tests should pin down the whole path. Each colleague must be reachable from the contacts tab, and the profile must open through the dialog. The chat row must start ChartWebViewActivity with the right fromUserId for each IUCP version. The name and the name/phone title must come from real contact data. If any link in that chain breaks, one of the waits or assertions in the helper should fail with a clear label.